The video details screen and the drama play screen each carry their own copy of the logic for pausing a video when the screen is left and letting a still-loading video start again on return. The two copies have already drifted in small ways. Both screens should share one implementation with identical behaviour, so that a fix or change to this rule is made once and applies everywhere.

Right now VideoPlayDetailsActivity keeps a playWhenReadyOnResume field. In onPause it sets the field when the player isn't playing but playWhenReady is true, which means the video is still loading. It then clears playWhenReady and calls pause. In onResume it sets playWhenReady back to true only when the field was set. DramaPlayActivity does the same thing with slightly different code: it guards player for null explicitly and calls setPlayWhenReady. Keeping two copies invites divergence. The state belongs with the player, so I'm moving it into PlayManage as a private flag with a pauseOnLeave and resumeOnReturn pair. Both activities then call these through a null-safe playManage reference.

The behaviour has to stay the same. A video that was playing stays paused on return, and a video that was loading starts again. PlayManage.pause and isPlaying already tolerate a released (null) player, and pauseOnLeave reads isPlaying before it clears playWhenReady, so the check order is unchanged. A test should cover both cases: playing, then leave and return, stays paused; loading, then leave and return, gets playWhenReady true. It should also check that the flag resets after one resume.